The backpack screen (BackPackNewFragment) no longer builds. The layout binding it uses has renamed some of its views, and the base fragment and UiKit helpers now expose a few members under different names. The fragment still refers to the old ones. As a result, the whole module fails to compile, and the backpack cannot be opened. The fragment should build again against the current binding and APIs, and behave exactly as before. That covers tab paging, the selected-item detail panel, the "use" button and its tracking events, the page view event, and the refresh-style video choice.

Today the fragment reaches into AbstractLiveRoomBinding through `viewPager`, `textFirst` and `layoutLeft`. It reads the page identity for tracking through the property forms `name` and `cnTitle`, and it asks `UiKit.getRefreshStyle()` which video view to use. None of these resolve any more. The binding now names the pager `pager`, the description text `textView`, and the left-hand wear/status panel `layoutMiddle`. Those are the names I have to use, since the binding is generated from the layout. This looks like part of a wider rename: other fragments are also moving to new member names, such as `findService` replacing `getService` and `safePopBack` replacing `pop`.

For the page identity, MemberDetailFragment declares `override fun getCnTitle(): String` as a plain function. So `getName()` and `getCnTitle()` are probably functions on the shared base, not Kotlin properties, and the property-style access no longer compiles. I call them explicitly in the four tracking calls on the "use" button and in the page view event. The four Chinese labels and the event keys stay exactly as they are. `UiKit` goes the other way: the refresh style is now a property, so I read `UiKit.refreshStyle` and keep the `== 1` comparison. Style 1 still chooses `videoView`, and any other style still chooses `giftVideoView`.

I could instead add small extension properties on the binding, such as a `viewPager` that returns `pager`. I could also rename the ids in the layout back to the old names. I'm not doing either. An alias layer hides the real view names from whoever reads this later. Renaming ids in a shared layout would probably break the other screens that already use the new names. A straight rename inside this file is the smallest change that keeps one name per view.

I need to keep the behaviour identical, null edge cases included. The "use" button still picks the tab fragment with `pager?.currentItem ?: 0`, so an absent binding falls back to tab 0. The `when` on `pager?.currentItem` still matches nothing when it is null, so no event fires. In the detail panel, `pager?.currentItem != 0` is true when the binding is null, but the visibility write that follows is also null-safe, so nothing happens. The detail layout still branches on the pager's current page rather than on the item itself, and I'm leaving that as it is. The `id == -1` placeholder path, the offscreen limit of `mTabFragments.size()`, and the indicator binding after the navigator is set all stay unchanged apart from the pager name.

Each renamed view has to map to the same view as before. I'll check the layout to make sure `layoutMiddle` really is the panel holding `textSecond`, `textThird` and `stateText`, and not some other container. If it were a different container, the expiry and status rows would show or hide the wrong block. The same goes for `textView` against the description text. Other fragments in the same module carry the same kind of renames, and I still need to check those so the module compiles as a whole.

A test should open the backpack and select an item with a non-empty `expired_format` on a tab other than the first. It should check that the middle panel becomes visible, and that the same item on tab 0 leaves the panel gone. It should also click a pager title and assert that the pager moves to that index. Then it should click `stateText` on tab 1 and confirm the avatar-frame event carries the fragment's own name and Chinese title.